The stop order template still calls the old helper names for the read-only check, the null check and the protocol version lookup. The shared API now uses new names for these. The class needs to use the new names so the project builds, and its behaviour must not change. That behaviour is: frozen templates reject changes, a null stop type is rejected, and protocol versions below 39 are refused.

Today setStopType calls checkReadOnly and then checkValue before it assigns the field. setTrailingOffset takes a primitive, so it only calls checkReadOnly. readFrom and writeTo get the protocol version from getVersion on the reader or writer. If that number is below 39, they throw InvalidObjectException before calling super. Helpers are being renamed to the same new names across the other transfer objects: StopAttachOrderTemplate, ProtectedOrderTemplate, SymbolDetailsParams and the request classes. This class has to follow or it will not compile. I could add local wrappers that keep the old names, but that leaves two names for one job. A plain rename to ensureWritable, checkNotNull and getRegistrySize keeps every class consistent.

The order of the checks must stay the same. The writable check runs first, so a frozen object stays unchanged even when it gets a null argument. The version is read with getRegistrySize and compared against 39. I still need to confirm that this method returns the same negotiated protocol version that getVersion returned. If it does not, the guard changes meaning. A test should pin down four things: a setter on a frozen template throws, a null stop type is rejected, version 38 fails on both read and write without advancing the stream, and version 39 round-trips stopType and trailingOffset.